BcdEditUnit recognizes classic and annals articles by the raw numbers 16 and 50, and ArticleType uses the same bare numbers in its switches. These are easy to misread or mistype, and the two classes can drift apart. I want each special article type named once and referred to consistently.

BcdEditUnit checks articleTypeId against 16 to route classics electronic scans through createFromClassicsXml. It passes 16 again when createFromClassicsXml calls back into createFromXml. It compares against 50 to switch from Concise.xsl to Annals.xsl. ArticleType's switch statements carry the same literals, with only trailing comments saying 16 is Classic and 50 is Annals, and 17 is Classic Body. Nothing ties these occurrences together, so a future renumbering or a typo in one place would silently send articles down the wrong path.

I'll put named constants on ArticleType: CLASSIC_TYPE, ANNALS_TYPE and CLASSIC_BODY_TYPE. They need to be compile-time constants so they stay legal as case labels. I considered an enum, but the ids arrive as plain ints and the switches use many other unnamed ids, so an enum would mean a wider rewrite. I'm only naming the commented ones. The other numbers stay as they are for now. Behaviour must not change, so a test should confirm that type 16 still reaches the classics parser and type 50 still picks Annals.xsl.